Tests that wait on the main looper for a condition with a side effect, such as taking the next started activity, report "timed out" even when the condition was met, and lose the value. The waiting helper should check the condition once per pass, return as soon as it holds, and still time out.

Right now `idleUntil` loops while `i < 500` and the condition is false. After the loop it calls `done.getAsBoolean()` a second time to decide whether to throw. That is harmless for a pure check. It breaks a supplier like `(next[0] = shadowOf(activity).getNextStartedActivity()) != null`, which I want for the splash and launcher tests and for the program-start runner. The first call pops the intent and returns true. The second call finds nothing, so it overwrites `next[0]` with null and throws "timed out".

I could keep the loop and hold the last result in a local boolean. But folding the timeout into the loop is just as small and keeps one call per pass. The loop now runs until the condition holds, and throws when `i` reaches 500, before it idles again. On a real timeout the condition is still evaluated 501 times, as before. A condition that is already true returns with no idling, also as before. A test should pin down that a supplier which succeeds once and is then consumed returns normally. The start tests exercise that.